On every annex and form, the third reference-number field is filled from the wrong source. It copies the personal page's identity field H instead of that page's third reference number. All forms should mirror the taxpayer's three reference numbers consistently, so that printed annexes carry the correct third reference.

Each page wires the taxpayer's references into its own header fields through TaxPersonPage.attachListener. The first two slots already listen to getReferenceNr1 and getReferenceNr2. The third slot listens to getIdentityFieldH, which breaks the pattern. Here that slot is TaxFormD1.text015, and in the other forms it is txRefNr3, REF_NR_3, reference3, tx004 and similar. A comment in FvPage describes it as copying "the three reference fields", so the third listener is clearly meant to follow ReferenceNr3. The cause is a mis-bound source field, probably copied from one page to the next.

Rather than remapping identity field H in one place, I bind each form's third reference slot to getReferenceNr3, keeping the target field keys unchanged. I do this in every form that has the same wiring. That includes the spouse, child-care, Annex 5/6/51 variants, GH, PP, KK and FV pages, plus any more a project-wide search for getIdentityFieldH turns up. Anything still reading identity field H on purpose needs a look before I touch it. A test should set the person page's third reference number and assert that text015 (and its equivalents) takes that value. It should also check that changing identity field H no longer propagates there.